In the doctor feedback screens, the click handler in the feedback list and the upload-success handler in the feedback form both name their cast results `obj`. The generic name hides what each value is. Please give them descriptive names so the two detail-URL paths read clearly. Behaviour must not change.

In `onItemClick`, the list adapter's item is cast to `FetchDoctorFeedBacksRun.SafetyDoctorFeedBacksItem` and stored as `obj`. Its `getDoctorFeedBackID()` then fills the id slot of the detail URL, which is built from the base URL and the token. The form's handler does the same thing. It casts the result to `DoctorFeedbackUploadRun.DoctorFeedbackUploadResultBean`, also called `obj`, and passes `getBody().getDoctorFeedbackID()` on. The comment in `onItemClick` says the two detail URLs must match, so a reader compares the two sites. With both variables called `obj`, it is hard to tell a list item from an upload result. I rename them `item` and `uploadResult`.

This is a pure local rename. The casts, URL format, token lookup, intent extras and the `finish()` after submit all stay the same. I update each use site in the same method, so nothing outside it is touched. No new test is needed. The existing flows should still open the same detail page with the same id.